On the share records screen, when the share-list request comes back with a result code other than 10000, the pull-to-refresh and load-more spinners keep spinning. A later load-more also skips a page. A failed response should end the refresh or load-more and keep paging consistent.

Right now `handleResponse` calls `stopLoading()` and then only acts when `resObject.result.code == 10000`. That branch updates `day` and the list, and sometimes calls `initRecyclerView()`. For any other code, nothing touches `refreshLayout`, so its refresh or load-more animation is never finished. `page` was probably incremented before the request was sent, so a failed load-more leaves it one ahead. The next attempt would then fetch the wrong page.

I'll add an else branch. It decrements `page` only when it is above 1, so a failed first-page refresh never drops below 1. Then, if `refreshLayout` is non-null (the view may already be gone), it calls `finishLoadMore(false)` and `finishRefresh()`. Calling both is simpler than working out which gesture started the request. The list and counters stay as they are, and I'll adjust the comment to match. A test should return a non-10000 code on page 2 and check that both spinners stop, that `page` goes back to 1, and that the next load-more asks for page 2 again.